When wrapping is enabled, the fling handler in the scroll gesture listener uses a raw hex literal as its upper scroll bound, so readers have to decode it to see that it means "largest int". It should say so directly, with no change in scrolling behaviour.

In `onFling`, the code first sets `wheel.lastScrollOffset` from `currentItem`, the item height and `scrollOffset`. It then picks `maxY`. With `wrapEnabled`, `maxY` is 0x7FFFFFFF, which means "effectively unbounded". Otherwise it is the item count times `getItemHeight()`. `minY` is `-maxY` when wrapping and 0 otherwise, and both bounds go to `scroller.fling`.

The hex literal is exactly `Integer.MAX_VALUE`, so writing the standard constant in its place changes nothing at runtime. It only makes the intent obvious. I prefer this to a new private constant, because the standard name already says what is meant. Negating `Integer.MAX_VALUE` for `minY` gives -2147483647, which does not overflow; only `Integer.MIN_VALUE` would break on negation. The non-wrapping branch and the rest of `onFling` stay the same. Other places in the project may use the same literal and could probably be tidied too, but they still need a look. No new test is strictly needed. If there is one, it should check that a wrapped fling still passes bounds of plus and minus `Integer.MAX_VALUE`.